In the notebook screen, when a search finds nothing, or when loading the notebooks returns none, the list still keeps the earlier rows behind the empty view. Those hidden notebooks can still be selected or deleted. An empty result should leave nothing selectable.

Today NoteBookActivity fills mList only when the query returns rows. In that case it clears mList, refills it, notifies notebookAdapter and sets hasNotebook to true. When notebookList is empty, only hasNotebook is set to false. The layout switches on that flag, so the screen looks empty, but mList and the adapter still hold the last results. Anything that works on mList, such as selection or delete, can then act on rows the user can no longer see. The same pattern appears twice: in the search handler and in a second refresh path further down the file.

I could rely on the hasNotebook flag in the selection and delete code, but that spreads the guard around the file. The simpler fix is to keep the data in line with what is shown: clear mList and notify the adapter in the empty branch as well, in both places.

A test should run a search that matches nothing after a search that did match, and then check that mList is empty, that hasNotebook is false, and that a delete or select action touches no notebook. It should also check the same for the second loading path.